The splash screen decides between a normal start, a first launch and an over-the-top reinstall by comparing a stored version marker with the number 1000008, which is typed into the code in several places. When a release bumps the app version and nobody edits that literal, upgrades are not recognised as reinstalls. The "about" version label has the same problem. Analytics action codes are bare integers scattered across activities, and some names are misspelled or unclear. Version handling should follow the build's own version, and action codes should be readable and kept in one place.

Today `checkVersionAndStart` loads the stored `UserVersion` records and looks for one whose version equals `String.valueOf(1000008)`. If one matches, it reports action 1207160529 and loads the start screen. If there are no records and no `CURRENT_PAGE`, it runs `syncFirstLaunch`. Any other case is handled as a reinstall and reports 1207160528. The same 1000008 is written back as the marker after the rules and limit times are saved, again after the reinstall report succeeds, and it is sent as `localData` when no records exist. The version number lives in the build configuration and, separately, in three or four literals in this class. Nothing keeps them in step, so a release that forgets the literals would compare against a stale marker.

I'll replace every 1000008 with `BuildConfig.VERSION_CODE`, passed through `String.valueOf` as before. Stored markers are strings, so the comparison stays string-to-string. I'm choosing the compile-time constant over asking the package manager at runtime. It needs no context or exception handling, and it describes the code actually running, which is what the marker means. For the same reason, the version label in `MainInfoActivity` will use `BuildConfig.VERSION_NAME` in place of the hard-coded "1.0.8".

The main edge case is the first run after this change ships. Devices already hold markers of "1000008". If the Gradle `versionCode` for this build is not exactly 1000008, each existing install falls into the reinstall branch once. I need to check the build file before merging so that this happens only when it is intended. A marker written by the first-launch chain and one written by the reinstall chain now carry the same value, so both paths still agree on what "up to date" means.

Next, the action codes. `Api.notifyActionInfo` receives raw integers such as 1207160528, 1207160533, 1207160539 and 1207160526. Elsewhere there are 1206130501, 1207160535, 1204090601 and 1208180401. I'll gather them into a single `ActionCode` class and refer to them by name here, in `BaseWebAppInterface`, `MainInfoActivity` and `BaseWebActivity`, plus any other callers a search turns up. Every constant must keep the exact integer it replaces, because the server groups events by these numbers. A renamed constant that quietly changes a value would break reporting with no visible error.

While in this code I'll clean up names. `ERROR_DOAT` and `ERROR_REQUEST` become `ERROR_FIRST_LAUNCH` and `ERROR_FIRST_LAUNCH_REQ`; their message strings stay the same. `isInfos` becomes `versionInfos`, and the `savesSucess` typo is fixed. In other classes I'll rename `destryWebView`, `hintKbTwo`, `getGloableAttribute`, `RuleLoseContolalDialog` and the `arg1`…`arg4` download listener parameters. The public and shared ones (`hideKeyboard`, `getGlobalAttribute`, the dialog class) probably have callers in files I haven't opened yet, so I'll update every reference to them.

For tests, I want to pin down three things. A stored marker equal to the build's version code takes the normal-start path. An empty store without `CURRENT_PAGE` goes to `syncFirstLaunch`. A store holding some other version takes the reinstall path and, when it succeeds, writes the current version code. A separate check should assert that each action-code constant equals the integer it replaces, so the refactor cannot change what the server receives.